PageQuery's accessor names don't match what list requests send. The request type is read through getTotal, the start id through getSortField, and the site id through getKeyword. This makes request-building code misleading and easy to break. The wire attributes should read naturally as type, start id and site id, with no change in behaviour.

Right now this OrderListRequest fills the "type" attribute from query.getTotal(), "start_id" from query.getSortField(), and "site_id" from query.getKeyword(). The values are correct, but the names lie about them. PageQuery's own doc comment has to explain that sortField is the 1-based start and total is the type. Other request classes repeat the same pattern for type, start_id and status. I'm renaming the accessors on PageQuery to getType/setType, getStartId/setStartId, getStatus/setStatus and getSiteId/setSiteId, and leaving the backing fields alone. That way stored defaults such as sortField "1" and keyword "" keep the same values. Renaming the fields too would widen the change for no gain.

Every caller has to move together, or the build breaks. That includes this class, SiteListRequest, TotalSitesRequest, CancelSitesRequest, DestinationSitesRequest, OrderListRequest2, the other OrderListRequest, and ExpressOrderListFragment, which sets status and type. Other callers probably exist and still need a search. A test should check that the serialized attributes carry the same values as before for a given query.